The message class that carries per-table server events has an unclear, numbered name, EventRecord2. Every dispatcher, table and handler that touches it therefore reads poorly. It should be renamed to GameEvent so the code says what it is. Behaviour must stay exactly the same.

TableListEventDispatcher is a ListenerList parameterised on EventRecord2, and dispatchTableListEvent takes one. It checks hasType and relays to TableEventsListener entries, reading the table id from the event's timestamp. The same type flows from MessageRecord's field 5 (tag 42) through GameService into this dispatcher, QuickGameJoinProcess and PlayerStatusSubscriptions. Table, TPTable and others cast a GAME_EVENT payload to it. EventRecord2 says nothing about its meaning, while the Table method handling it is already called onGameEvent. So I'm renaming the class itself to GameEvent rather than adding an alias or wrapper, which would leave two names for one thing.

This is a pure rename, so the dispatch logic here stays as it is: returns, the RemoteException handling and the clearing of listeners. The class's wire format and field numbers must not change. I still need to update every import, cast, field, constructor call and generic argument across the project, including files I haven't opened yet. A test should confirm that a GameEvent parsed from field 5 still reaches the same handler as before and that dispatchTableListEvent returns the same results.